The file-transfer-prepare dialog's view model exposes its LiveData as Any. That covers the file name, file size, progress and limit, and the complete flag's observer is also taken as Observer<Any>. Every caller has to cast the value it receives, and the compiler cannot catch a mismatch between what is posted and what an observer expects. The observe functions should carry the real value types: text for the name, whole numbers for size and limit, a fractional value for progress, and a boolean for completion. Callers then get checked types without casting. This matches the wider move across view models to typed observers.

Right now the dialog's view model keeps four fields as MutableLiveData<Any>: fileNameLiveData, fileSizeLiveData, progressLiveData and limitLiveData. A comment explains that this lets observers take a generic Observer<Any>. completeLiveData is already MutableLiveData<Boolean>, but ObserveComplete still accepts Observer<Any>. Nothing in the types says what each stream carries, so any fragment using these streams has to cast, and a wrong post would only fail at runtime.

I'll type each field by what it holds. The file name is a String, file size and limit are Long, and progress is a Float. I'll drop the comment justifying Any, since it would no longer be true. Each Observe function then takes an Observer of the matching type, and ObserveComplete takes Observer<Boolean>. I'm choosing Long for the limit because the share-file-sending view model is moving its limit from Int to Long in the same sweep, and the two should agree. I'm not keeping Any and casting inside the view model, because that only hides the problem. Nullable types are also out: nothing shown posts null, and the neighbouring view models use non-null types for similar values.

The setters in the middle of the class, probably the event handler, need a look. Whatever they post must now be String, Long or Float. If the source gives an Int for size or limit, or a Double for progress, it needs an explicit conversion, because Kotlin won't widen it. The observers in the dialog fragment also need to change. Lambdas that currently cast `it` should take the typed value directly, and any `as` cast left over becomes redundant or a compile error. Other view models are changing their observer signatures in the same sweep, so their callers need the same treatment.

This is mostly a compile-time contract, so a clean build covering all callers is the main check. A small test on the view model is still worth having. It should post a known name, size, limit and progress, then check that a typed observer receives exactly those values, including a size larger than Int.MAX_VALUE to confirm Long carries it intact.